The system settings screen calls preference, navigation and RxJava helpers through suffixed or single-letter names such as getBoolean2, putString2, openActivity, .c(...) and .j(...). This makes the code hard to read and ties it to names that the rest of the app is dropping in favour of the standard ones. The screen should use the plain helper and library names. The message-push switch should show as on when no choice has been saved. Logout, cache clearing and the About and Change Password links should behave as they do today.

Today initViews reads "msg_push" from "file_user" with getBoolean2, which takes no explicit default. What a fresh install shows is therefore left to that helper. I want the fallback stated at the call site, so I'm switching to getBoolean with a default of true, meaning push is on until the user turns it off. The logout confirmation clears "isAutomaticLogin" and "loginPassword" through putBoolean2 and putString2. I'm moving those to putBoolean and putString with the same keys and values. LoginActivity, ResponseObserver's forceLogout and UiActions.fetchBizTips use the same suffixed helpers, so they move in the same pass. I still need to check that no other callers remain before the suffixed variants could be retired. The navigation calls move from ViewUtil.openActivity to startActivity with the same target classes.

The cache-clear chain uses .c(Schedulers.b()) and .j(...), and what those calls mean is unclear. I'm writing it as subscribeOn(Schedulers.io()).subscribe(...), with the same subscribeOn(Schedulers.io()) that RetrofitClient's wrapRequest is moving to. That chain has no observeOn, so onClearCacheDone probably runs off the main thread. If it touches views, that still needs a look. Tests should pin down four things: on a fresh install with no stored "msg_push", ivMessage starts selected; after confirming logout, both login keys in "file_user" are reset; clearing the cache still reaches onClearCacheDone; and the About and Change Password entries open their activities.